In PayFragment, the WebView setup and error handling compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, with no change in behaviour, to match the neighbouring pay fragments.

PayFragment has two version gates. When the WebView is set up, setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs only when SDK_INT >= 21. In the WebViewClient, the older onReceivedError(view, errorCode, description, failingUrl) returns early when SDK_INT >= 23 and calls showLoadFailure() otherwise. Both work, but the raw integers hide their meaning. The nearby comment explains the first one; nothing explains the second. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so every comparison keeps the same >= bound and the same result.

The same cleanup is being made in NoAccountPayFragment and PayTipsForUnnamedFragment, so the three stay consistent. If this class has a WebResourceRequest overload of onReceivedError annotated @TargetApi(23), that annotation probably deserves the same treatment. I still need to check. No test is needed beyond confirming that both branches behave as before on each side of API 21 and API 23.